The "my topics" screen test (E1-21) covers Mia's published topics and deleting a row from them. It never touches the second tab, the topics she replied to. So nothing checks that the replied-topics list loads, or that tapping one of its rows opens that topic's detail screen (E1-05). That is a real user path, and a break in the tab's paging, its adapter or the row's link to the topic screen would go unnoticed. The test should cover the replied tab through to the opened topic.

Today MyTopicFragmentActivityTest starts the activity, waits for the published-topics ListView, checks the newest-first order, deletes a row, and confirms from the stub server's records that the topic is hidden for user 1001. That is the whole check. The ViewPager's second page holds the topics she replied to, and no assertion touches it. It is the place where the screen actually navigates away, by opening a topic.

I'll extend the same test rather than add a new one, because the activity is already running and the account is already signed in. From the list's root view I find R.id.pager and switch to item 1. I take the ListView (R.id.lv) inside the pager's second child. Loading is asynchronous, so I wait with AppDriver.await until the adapter exists and reports 3 rows. Three is what I expect the stub server to serve for her replies, but I should check that against the fixture.

Under Robolectric a ListView has no child views until it is measured and laid out, so I force a layout before taking getChildAt(0). To click the row and check the launched intent I'd rather reuse helpers in TopicDetailActivityTest: a click that checks the row shows the given title, and an open that builds the detail screen from the intent and checks that title. The favourite-topics test will use the same open helper, which keeps the E1-05 check in one place. Those helpers probably need to be public and static if they aren't already, and that still needs a look.

Using the pager's child index assumes the pager has created page 1. The pager normally keeps the page next to the current one alive, but I should still confirm the child order holds. The test should pin down that the replied list has 3 rows, that the first row reads "南瓜米糊的做法", and that tapping it opens the topic detail screen for that same title.